The pivot helper breaks in two cases. If the pivoted column holds NULL values, the generated CASE compares against a literal string, so those rows are never counted under their own column. If there are no distinct pivot values at all, the generated SELECT has a dangling comma and the query fails. Both cases should produce a valid, correct pivot.

Right now pivotColumn() walks a cursor of distinct values and builds one aggregate expression per value of the form Func(CASE WHEN PivotedColumn='literal' THEN ...). For a NULL value the comparison becomes a match against a string literal, and since an equality test with NULL is never true in SQL, that bucket always aggregates nothing useful. I'll check cursor.isNull(0) and emit "IS NULL" in that case, keeping the quoted equality for everything else. Checking the cursor rather than the literal string is better, because it doesn't confuse real NULL with an empty or "null" text value.

In exec(), the SQL joins SelectColumn, then unconditionally appends a comma plus the joined pivot columns. With an empty pivotColumn array that leaves "SELECT a,b, FROM ...". I'll add the comma and pivot list only when pivotColumn.length > 0, so the query falls back to a plain grouped select. Tests should cover a dataset containing NULL pivot values, one with no pivot values (for example a WHERE that filters everything), and a normal case to confirm the output is unchanged.